When an image upload through AliOssHelp finishes, the result is handled on the OSS SDK's own worker thread rather than the main thread. The toast it shows, and whatever the app's OssListener does with the result (often touching the UI), run off the main thread, which can crash or misbehave. Success and failure results should reach the listener on the main thread. A test should show that a failed upload still reaches the listener.

Today AliOssHelp passes an OSSCompletedCallback to oss.asyncPutObject. Both onSuccess and onFailure work inline: they show a Toast, log, and call ossListener.onSuccess or ossListener.onFailure. The SDK calls that callback on its own thread, so the Toast and the listener run off the main thread. Callers probably update views from the listener. I'll add a Handler bound to Looper.getMainLooper() as a field and post each callback's Toast, logging and listener call through it. The parameters the Runnable reads (the request, the exceptions, upload_end) then need to be final. I'm posting to the main looper rather than asking every caller to wrap its own listener in runOnUiThread, because the helper's own Toast is already broken and fixing it once here covers every caller. The Toast text and the logging stay as they are. Only the thread they run on changes.

For the test, I'll build an AliOssHelp on the Robolectric activity, register a listener that records the `which` value from failures, write a small temp .jpg, and call start(path, 1). The helper has no access keys, so the SDK fails the upload on its own thread. The test then uses JobTestSupport.waitFor until the failure list has one entry and asserts it holds exactly 1. That confirms the posted failure reaches the listener with the right `which`. Whether waitFor drains the main looper while it polls still needs a check.